When a magic package is not bundled under the assets' template folder, `checkFile` never falls back to a `<name>.zip` that already sits under `magicPath`. That package is silently never unzipped. Also, a file placed directly in `magicPath`, with no subfolder, makes the name lookup throw instead of being ignored. Packages that exist only on disk should be unpacked when their asset is absent, and files at the top level of `magicPath` should simply be skipped. `checkFile` should still always return true.

Today `checkFile` opens `template/<name>.zip` from the assets and writes it over `<magicPath>/<name>.zip` before unzipping. The branch that is meant to unzip an existing file when the stream is null is dead in practice. `AssetManager.open` signals a missing asset by throwing IOException, not by returning null. That exception lands in an empty catch around the whole block, so the fallback never runs. `getMagicName` has its own flaw. After stripping `magicPath` plus a separator, it calls `substring(0, indexOf(File.separator))` without checking the index. A path like "/m/a.png" yields -1 there, which throws.

My fix narrows the try so that it wraps only the asset open. When that open throws, I treat the stream as null so the existing-file branch is actually reached. I compute the zip name and `File` before the try so both branches can use them. Saving and unzipping move out of the try. I still need to check that `FileUtils.saveStreamToFile` and `ZipFileProcess.unZip` declare no checked IOException, or the code will not compile. I prefer this to moving the unzip into the catch block, because it keeps the intended null-check logic readable. In `getMagicName` I guard the index and return null when there is no subfolder, and I update both doc comments to match. The counterpart class in the other file gets the same restructuring.

Tests should pin down four cases. A missing asset with an existing zip unzips into `<magicPath>/<name>`. A present asset overwrites the zip and unzips it. A path with no subfolder after `magicPath` does nothing, does not throw, and returns true. A path outside `magicPath` also does nothing.